The MetValue's mph interval is converted to and from its database column by direct static calls on MphIntervalColumn, not through the shared Room type converter. The DAO code for met values and workout categories should use the project's common Room converters for this column. That keeps one place deciding how the interval is stored and read back.

In MetValuesDAO_Impl, the insertion adapter's bind turns the interval into a string with MphIntervalColumn.toColumn, then binds null or the string at index 3. The relationship loader in WorkoutCategoriesDAO_Impl reads it back with MphIntervalColumn.fromColumn, passing null when column 2 is null. The project has a shared RoomTypeConverters class in core.util, and Room-style DAO code holds a converter instance as a field. So I'll give both DAOs a private __roomTypeConverters instance and switch the calls to fromMphInterval for writing and toMphInterval for reading. That is better than keeping the static helper, because the converter is the single definition the database uses.

The null handling on both sides stays as it is. I still need to confirm that RoomTypeConverters actually has fromMphInterval and toMphInterval, that they accept null, and that they produce the same strings MphIntervalColumn did, so existing rows still read correctly. A test should round-trip a MetValue with an interval, and one without, through insert and the category relation query.